The exploration header use case still sits on the old use-case base and the old repository and gender types. Its sibling use cases are moving to the newer coroutine base and Gender2. It should join them so the exploration page's header loads through the same contract, with no change to what it returns.

Today GetExplorationHeaderUseCase extends UseCase and overrides executeInternal. It wraps headerRepository.fetchHeaders() in ExplorationHeaderResult, a Pair of product types and Gender. The result mapper downstream now takes a Pair whose second list holds Gender2 and maps each one by name into GenderItem. The other exploration use cases, such as GetAllCollections and the new trend and face-type ones, extend CoroutineUseCase2 and override doExecute. So this class is the odd one out, and its gender type no longer lines up with what the mapper expects.

I'll switch the base to CoroutineUseCase2, qualify the result type as GetExplorationHeaderUseCase.ExplorationHeaderResult, rename the override to doExecute and call headerRepository.fetch(). The result's Pair becomes List<Gender2>. I'm keeping the plain result class, not a sealed Success/Failure, because the Unit input is ignored and the repository's pair passes through unchanged. Callers of the old entry point probably need updating, and I should check that HeaderRepository offers fetch() returning the Gender2 pair. A test should pin that the returned headers equal the repository's pair exactly.